The accounts tests assume bob's account is already selected when they start. If another test, or the test order, leaves a different account selected, the tests fail even though nothing is broken. Each test should make sure bob is selected before it relies on that, so the tests pass in any order.

Right now `aliceNotified` has bob write to alice. Its comment says bob's account "stays selected", but nothing ever selects it. `switchAddAndDeleteAccountsFromTheMenus` asserts that `selected()` equals bob's account id. Both depend on whatever state is left in the shared accounts manager, probably from fixture setup or an earlier test. Other tests in this class switch accounts through the menus, so that assumption is fragile. The fix is to set the state rather than check for it. Each test calls `TestSupport.accounts().selectAccount(bob.getAccountId())` before anything that depends on the selected account.

In `aliceNotified` I put the selection first, before the message is built and sent. That way notification routing for alice is checked while bob is the active account, and I update the doc comment to say bob is selected. In the switch test I replace the assertion with the selection call. The test still opens `ConversationListActivity` with bob active, so the menu checks that follow work exactly as before. I don't reset the global selection in a teardown, because each test now sets its own starting state. These tests should now pass in any order and when run alone.